The core classes now expose the device ID and the M800 context as Kotlin properties. The old getter-style calls such as getDeviceId() and getM800Context() no longer match that API. Managers like the contact manager and the announcement manager need to read these values the idiomatic way so the code builds and stays consistent.

In syncNativeContacts, the contact manager launches work on Dispatchers.IO. If a contact service is present, it reads the device ID from m800Core by calling getDeviceId(), gets the device name from LiveConnectDeviceUtil, and passes both to M800ContactManagerImplSyncNativeContactsSyncCallback. The announcement manager does the same kind of thing: it casts the core to M800InternalCore and calls getM800Context(). Since the core side now exposes these as properties, I'll switch the call sites to deviceId and m800Context. This is a pure rename with no behaviour change. The value passed to the sync callback should stay the same, and so should the announcement manager's ClassCastException when it is given a non-internal core.

I'm not adding compatibility getters on the core. Keeping both forms would leave two ways to read the same value. Other managers probably use the old calls too, so I still need to search the project for any remaining getDeviceId() or getM800Context() usages. The existing tests for contact sync and announcements should still pass. It would help to add a check that the deviceId the sync callback receives equals the core's deviceId property.